Every Robolectric screen test class repeats the same setup that resets the static UserPrefs instance, so a stale instance from an earlier test's application doesn't leak into the next. This duplication should go, while each test still starts with fresh user preferences.

Today each screen test class has its own @Before method, freshUserPrefs. This includes ZxingScreensTest and the Article, Setting, Profile, Position, Login, User, Ask and Topic tests. The method uses reflection to set the private static UserPrefs.instance field to null. The reason, as the copied comment says, is that the static outlives each test's application under Robolectric. Without the reset, a test would read preferences bound to an application that no longer exists. The logic is right, but it is copied nine times. Every new screen test has to remember it, and each copy depends on the private field name.

All of these classes already declare the Backend rule, so I will put the reset in one shared place that every test runs through. Probably that is the Backend rule or UserPrefs itself, and I still need to check which fits. Then I delete each class's @Before method, along with the imports that only it needed: org.junit.Before and java.lang.reflect.Field, plus the UserPrefs import in classes that don't otherwise use it. In ZxingScreensTest I need to confirm that Field isn't still used by the decoded helper before dropping it. The tests should show that a user stored or cleared in one test, such as by the logout or login tests, is not visible in the next.